The view binding constructor for MkRecordMoreListFragment looks up every view through a helper called Utils.f. The name gives no hint of what the call does or what it guarantees. The other generated-style binding classes in the app need the same cleanup. Each field lookup should go through a helper whose name says plainly that it finds a required view of a given type. Readers and maintainers should not have to work out what a one-letter call means. Which views are bound, their ids and their types must not change.

Right now the MkRecordMoreListFragment_ViewBinding constructor sets eight fields on the target: record_all_lv, txtvTitle, rltBackRoot, shop_location_tv, record_more_tv, refresh_frame, sure_btn and sure_area_ll. Each one goes through Utils.f with four arguments: the source view, an R.id, a description string like "field 'record_all_lv'", and the expected class. The trouble is only the name. Nothing about "f" tells a reader that the call looks up a view that must exist and must have the expected type. This binding and the sibling bindings, such as GoodsDisplayListFragment and CreateLostFragment, are all hard to follow for the same reason.

I will call Utils.findRequiredViewAsType at each site and keep the argument list exactly as it is. That means the same ids, the same description strings and the same class literals. I won't add a local wrapper or change how the fields get assigned, because the helper's signature already fits and a plain rename keeps the call sites mechanical and easy to check. The odd case is refresh_frame. It is bound from R.id.discuss_frame, not an id that matches its name. I'll keep that id and the comment above it so the mismatch stays documented. I'll also leave sure_btn typed as TextView here, even though other bindings use Button for a field of that name.

I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and the same behaviour as f. Every other binding that calls f has to move over as well, so I'll look through the project for remaining uses before I decide whether f can go. A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and has the expected type, and that refresh_frame is the view with id discuss_frame. It should also check that a missing view still fails with the field description in the error.